On the fax density screen, pressing OK saves nothing when the device supports only manual density levels or only auto density choices. The current code saves only when both are available, so on such devices the user's selection is silently dropped and no job-setting update is broadcast. Whatever the device supports should be saved on OK. Anything it does not support should keep its stored value. Listeners should still be notified only when a saved value actually changed.

Today performOkay requires both mDensity and mAutoDensity to be non-null before doing anything. The field comments say each stays null when the holder reports no support for that kind of density. So on a device with manual levels but no auto choices, or the reverse, the guard fails and the user's pick is never written to mFaxSettingDataHolder. The change check inside the guard also calls equals on oldDensity and oldAutoDensity, the values read back from the holder. That would throw if the holder returned null for either one. I can't tell whether it ever does, and it still needs a look.

I'm loosening the outer condition to "either is non-null" and handling each value on its own. For each non-null field I read the old value, call the setter, and record whether it differed. I compare by calling equals on the local field, which is known non-null, so a null old value just counts as a change. A null field skips its getter, its setter and its comparison, so the stored value for that kind stays as it is. The broadcast of UPDATE_JOB_SETTING fires only when the changed flag is set, so pressing OK again with no edits still sends nothing. I'm updating both field comments, which currently say a null makes performOkay skip saving, to say the stored value is left alone instead.

Tests should cover four cases. With only manual support, the density is saved and the broadcast fires on a change. With only auto support, the same holds. With both supported and nothing changed, there is no broadcast. With both null, there are no setter calls at all.